Shader dispatch in WatchHandsRenderer.drawWithShader picks a program by StyleElement.ShaderType ordinal numbers. Reordering or inserting enum constants would silently route styles to the wrong program. The selection should depend on the shader type itself, with the same programs chosen as today.

Right now drawWithShader switches on shaderType.ordinal() using the magic cases 1, 17, 18 and 21. Those go to blendProgram, overlayProgram, lightProgram and popProgram. Everything else falls to the untinted textured default. The Javadoc even warns that this mapping breaks if the enum order changes. Other watch faces dispatch the same way: DialWatchFace, ClassicWatchFace, EaDigitalDialFace, RetrogradeDialWatchFace and ClassicDialWatchFace. They are getting the same fix, so I'm keeping this one consistent.

The fix is to switch directly on the enum and use the constant names. Here that means ColorBlend, HardLightBlend, MultiplyBlend and NormalBlend. Other files pair 1, 18 and 21 with ColorBlend, MultiplyBlend and NormalBlend, which matches. I'm assuming 17 is HardLightBlend under the current enum order, and I should check that before relying on it.

I'll keep the default branch as it is and reword the doc comment. One edge case: a null shaderType still throws an NPE, as it did before. A test should check that each of the four named types selects its program and that any other type falls back.